The constructor of Screen1$frame0 builds its two lambda method objects by routing them through a reused local variable that is reassigned. This makes it harder to see which field receives which selector. I want each field assigned directly, with no change in behaviour. That matters because selector 1 must stay paired with lambda59 and selector 2 with lambda61.

Today the constructor creates a ModuleMethod with selector 1 and stores it in a local named moduleMethod, then copies it into lambda$Fn58. It then overwrites that same local with a selector-2 ModuleMethod and copies that into lambda$Fn60. The local also shares its name with the parameter of apply0, so a reader scanning for selector numbers has to follow the reassignment. The comment above warns that the selector numbers must match the dispatch in apply0, and that is exactly where clarity counts. Assigning each new ModuleMethod straight to its field makes the pairing visible on one line and keeps the constructor arguments unchanged. This is the same kind of tidy-up as the temporary variable being folded away in the FTP component.

Nothing outside the constructor needs to change: apply0 and the selector numbers stay as they are. A test should confirm that lambda$Fn58 still dispatches to the lambda59 body and lambda$Fn60 to the lambda61 body.